The GraphQL enum type for loyalty activity filters is registered with no known values, so anything that reads LoyaltyActivityFilterType's values sees an empty list. It should list POINTS, REFERRALS, REWARDS and TIERS so the type describes its real members.

In the static initializer of LoyaltyActivityFilter, the code builds a list of the four value names with CollectionsKt.listOf and then throws it away, calling only getClass on it. A comment says the list is discarded. TYPE_NAME is then built as an EnumType named "LoyaltyActivityFilterType" with an empty list. So the names are written out in the file but never reach the type. I'll keep the listOf result in a local variable and pass it to the EnumType constructor in place of emptyList(). That is the smallest fix, and it keeps the value names where they already are instead of copying them.

The four strings probably have to match the serialized names of the enum constants. I still need to check that against the constants and their labels, because a mismatch would now show up in the type. DESCRIPTOR is not touched. A test should check that TYPE_NAME's values are exactly POINTS, REFERRALS, REWARDS and TIERS, in that order.